Image URLs point at the wrong server. When the app runs against the online environment, images load from the test host, and in the test environment they load from the production host. Images should come from the same environment as the rest of the API.

In HttpUtil, BASE_URL and BASE_URL_LIVE choose between the "api"/"apitest" and "mall"/"malltest" prefixes by reading BJHApplication.IS_ENVIRONMENT_ON_LINE directly. IMG_BASE_URL is the only one that negates the flag before choosing. So an online build builds image URLs on the apitest host, and a test build builds them on the api host. The comment above the field even says the flag is inverted, which makes it look deliberate. But nothing nearby explains why images would come from the other environment, so I'm treating it as a bug. The fix is to drop the negation so IMG_BASE_URL uses the same "api"/"apitest" choice as BASE_URL, and to correct the comment. I could build IMG_BASE_URL from `host`, but that ties the two fields together. Keeping the same expression but without the negation leaves room to point images elsewhere later.

The values are still computed once, when the class loads. If IS_ENVIRONMENT_ON_LINE is changed after HttpUtil initializes, none of these fields will change, so nothing differs there. Code that builds image paths from IMG_BASE_URL probably needs a quick look, in case it was written to work around the swap. A test should set the flag each way and check that IMG_BASE_URL uses the same host prefix as BASE_URL.